Saving and restoring the window's soft-input mode around dialogs and panels is done several different ways: several names for the saved-state type and a scattered set of helper calls. The rename dialog's dismiss handler should restore the window through the one shared keyboard helper, so the window's soft-input mode is saved and put back the same way everywhere.

Right now RenameDismissListener holds a SavedWindowFlags value and, on dismiss, calls KeyboardUtils.restoreFlags on the activity's window. ItemTouchListener creates this listener and passes in flags it captured with KeyboardUtils.getCurrentFlags before forcing ADJUST_NOTHING for the dialog. Other call sites use their own method names and types, including getCurrentState/applyTo, setWindowFlags with a SoftInputMode, and a separate WindowUtils helper. So the same save-then-restore step has several names, and they probably do not all refer to one stored mode. I am moving everything onto SoftInputMode together with KeyboardUtils.saveWindowFlags and restoreWindowFlags. That lets the helper remember the last mode it set. A thinner wrapper would leave the mismatched names in place.

In this listener, that means changing the field type, the constructor parameter and the restore call. ItemTouchListener has to change in the same way, along with BookmarkPanel, SearchBar, SplashUI and the other dismiss listeners, or the build breaks. The cast to Activity stays as it is, so the context still has to be an Activity. A test should open the rename dialog and check that the window is in ADJUST_NOTHING while it is open. It should then dismiss the dialog and check that the mode saved before opening is back, and that the event listener is unregistered.